FreeTalkViewModel cannot be built or maintained as it stands. Its LiveData fields are declared with an unclear type, `c0_2`, and updated through the one-letter methods `i` and `d`. It also imports `Prefs` and `StringUtils` from packages that no longer hold them, and it registers TTS playback callbacks under a field name that `TtsManager` no longer uses. The class should compile against the standard AndroidX LiveData API and the project's current helper classes. Message loading, caching, playback state and auto-play must behave exactly as before. The other view models are being brought into line the same way.

Right now FreeTalkViewModel holds four live-data fields, `doubleLive`, `flagLive`, `listLive` and `extraLive`, typed as `c0_2`. It publishes the message list with `listLive.i(...)` and reads the current list in `saveCache` with `d()`. The lazy getters `getMessages` and `getVolume` also return and construct `c0_2`. None of that is readable, and it doesn't match the AndroidX API the rest of the view models are moving to. The imports `app.storage.Prefs` and `app.text.StringUtils` point at old locations. The auto-play branch puts the `AudioPlayCallback` into `ttsManager.listeners`, but that field name no longer matches `TtsManager`, where the per-id callback map is now `tagListeners`.

The mapping I'll use is `c0_2` to `MutableLiveData`, the read `d()` to `getValue()`, and the write `i(...)` to `postValue(...)`. I'm choosing `postValue` over `setValue` deliberately. The comment on `itemsById` says engine callbacks and `setPlaying` reach the map from different threads, so the writes in the recognition path probably run off the main thread. `setValue` would throw there. `postValue` works from any thread, and it is probably what the old write method amounted to anyway. The sibling view models (ConversationViewModel, VoiceTransViewModel, SimulInterpRecordViewModel) and VoiceTransObserver make the same `i` to `postValue` and `d` to `getValue` choice, so FreeTalkViewModel stays consistent with them. The field types stay raw `MutableLiveData`, matching the siblings, and the existing casts on the read side stay where they are.

One edge case is worth keeping in mind. `postValue` is asynchronous, so `saveCache` calling `getMessages().getValue()` right after a post could still see the previous list. This is no worse than today, since that read happens at save time, well after the recognition updates. The empty-list guard still keeps an earlier cache from being overwritten by an empty one.

Because `saveCache` goes through `getMessages()`, it can still lazily create `listLive` and attach the `RtasrDataCallback` to the engine as a side effect. That behaviour carries over unchanged. The load path keeps its order: it posts the decoded list first, then fills `itemsById`.

In the auto-play branch, only the map name changes. The callback is still put under the item id inside `synchronized (ttsManager)` before `speak` is called, so playback callbacks can find the item. The `Prefs` import moves to `prefs.Prefs` and `StringUtils` to `app.util.StringUtils`, the same locations the sibling view models and VoiceTransObserver use. The files that observe `getMessages()` and `getVolume()` probably need a look too: any that still call the old one-letter observe or read methods on `c0_2` will have to switch to the standard names.

For tests, I want to pin down four things with an instant-executor rule:
- Loading a stored cache publishes that list and fills `itemsById` in the same order.
- `setPlaying` publishes a fresh list copy with the item's flag changed.
- `saveCache` writes nothing when the current value is null or empty.
- With `autoPlay` on, a translated chunk registers its callback under the item id in `TtsManager.tagListeners` before speaking.

A compile check across the view model package covers the rest of the rename.